Our popup menus are themed through a project-local wrapper, ThemedContext, even though AndroidX already ships a standard one. Switch the add-as-friend popup in PeopleAtPlacesViewHolder, and the other popups across the app, to the library's wrapper. Each popup should keep the R.style.PopupMenu look and stay anchored where it is now.

Today the add-as-friend action in PeopleAtPlacesViewHolder wraps the anchor view's context in ThemedContext with R.style.PopupMenu. It then builds a PopupMenu from that wrapped context and inflates add_contact_actions. The same pattern appears in many holders and delegates: ChatMemberViewHolder, ContactViewHolder3, ContentLikesAdapter, the MyFiestas delegates, and others. I'd rather not keep our own wrapper alive when androidx.appcompat.view.ContextThemeWrapper does the same job and is what PopupMenu expects. So I'm swapping the import and the constructor in each call site. That is a direct substitution, and the arguments stay the same: the base context and the style.

The null guards on listener and contactEntry stay as they are, and so do the anchor views. While touching imports elsewhere I'm also moving ContextCompat to androidx.core and replacing the AppUtils name formatter with GarveNexUtils. Whether ThemedContext still has any users after this needs a check before anyone deletes it. A test should open each popup and confirm that the PopupMenu style is applied and the menu items are unchanged.